The coloring screen still sends its analytics through the old AnalyticsEvents helper. So do several other screens: the main screen, its presenter, the coloring presenter and the share screens. We want all of these events to go through the newer analytics helper in the same package, so there is one place that handles event logging. Every event name and value must stay exactly as it is today, so existing dashboards and funnels keep working. After the switch, no call in these screens should still depend on the old helper.

Today the coloring activity logs many events as static calls on AnalyticsEvents. It uses logEvent for plain events such as "change_use", "leave_show", "push_color" and "ChangeColor_click". It uses logEventValue for events that carry a value, such as "diy_progress_claim" with "30", "70" or "80", "monthChallenge_success" with the year and month, and the "pic_exit" and "diypic_exit" buckets. The helper is imported from the free_diy view package. The other screens use the same helper with a few more method shapes: onEvent, onEventValue, logEventWithValue, and a two-argument logEvent in the Kotlin share activity.

What we need is a single entry point for analytics. Analytics2 sits next to AnalyticsEvents in the same package. The simplest change with the least risk is to swap the class each call goes through and the matching import, and leave the method names and arguments as they are. I could wrap the old helper or make it forward to the new one. That would leave two names for the same job, and that duplication is exactly what we want to remove. So I am changing the call sites directly, screen by screen, in every file that imports AnalyticsEvents.

This only works if Analytics2 offers every overload the call sites use. That means logEvent with one argument, logEvent with two arguments from Kotlin, logEventValue, logEventWithValue, onEvent and onEventValue. Each must have the same parameter types and the same static access, or in Kotlin a companion or object form. I still need to check that against Analytics2 itself. A missing overload would fail the build, so the compiler will catch it. A change in meaning would not be caught, for example the second argument being read as a label rather than a value. That needs a careful reading of both helpers.

The branching logic around the calls stays the same. The reward ordinal still maps 0, 1 and 2 to "30", "70" and "80", and any other ordinal logs nothing. The exit percentage buckets keep their exact bounds: above 0 and up to 20, then up to 40, 60 and 80, with everything else going to "80-100". The "create" path check still chooses between diypic_exit and pic_exit. In trackColorChangeUse, "change_use" still always fires, then either Palette_use or ColorBrightness_use. If mPresenter is not null, done_change or undone_change follows. Some calls depend on state, such as the "diy_first_reward" preference, SchemeActivity.fromPush, or an empty artwork count. Those keep their guards, so each event still fires in the same cases.

Other files have to move together: the share base class, the DIY share activity, the main activity, the main presenter and the coloring presenter. Other files probably import AnalyticsEvents as well, so I should search the project for any remaining references before treating the old helper as unused. Whether to delete it is a separate decision, and it depends on that search.

A test should confirm that events arrive unchanged through Analytics2. The cases to cover are these. trackColorChangeUse with true and with false, with a presenter both completed and not completed. Each CreateReward ordinal in the reward path. The exit path at the bucket edges, such as 20, 40, 60 and 80 percent, for both a "create" path and a normal path. The Kotlin share start and share done calls must keep sending "share" and "save". A simple check in the test setup that nothing routes through AnalyticsEvents anymore would guard against the old helper coming back.